The privilege grid adapter still calls the old image-URL helper, `PicUrlUtils.getPicUrl`, for its dark and light icons. The shared utilities are being consolidated so that image URLs come from one helper. This adapter has to move to that helper so it keeps compiling and icons keep resolving. Icons with blank names should still show the grey circle.

Right now `PrivilegeGridAdapter` picks a dark icon when `selectedCount < maxCount` and the item's id isn't in `ids`, and a light icon otherwise. It turns the icon name into a URL through `PicUrlUtils.getPicUrl`, or uses an empty string when the name is blank, which makes the grey circle show. Other modules are being moved onto `ImageUrlUtils` in `tool_core.utils`; one file even imports it under the old `ImageUtils` name. So the image-URL helper this adapter uses should be `ImageUrlUtils.getImageUrl`.

Here I'll just swap the import and both call sites and leave the `StringUtils.isEmpty` guard alone. The blank-name case still yields "" and never reaches the helper. Aliasing the import to the old name, as another file does, would also work, but the direct name is clearer in a two-call file. I still need to check that `getImageUrl` builds the same URL that `getPicUrl` did for a plain icon name. A test should cover dark, light and blank-name items, and check that the first two give the expected URL and the last gives "".